When the tourist route request returns a null reply, the app crashes instead of showing an error. The TouristRoute call should treat a null reply like Contactlist does, reporting an error with an empty message so the screen gets a failure callback rather than a crash.

Right now the onNext listener in TouristRoute passes the response straight to presenter.TouristRouteSuccess and then loops over response.size() to log each item. The existing comment says this listener, unlike the ones for Contactlist and getCustomServer, has no null check. A null list therefore reaches the presenter as a "success", and the logging loop then throws a NullPointerException after the presenter has already been called. That exception probably ends up in whatever error handling the subscriber has, or kills the screen.

I'll follow the pattern the comments point to. At the top of onNext, if response is null, I call presenter.TouristRouteError with an empty string and return before either the success call or the loop. Success still comes before logging, so the ordering the comment describes stays the same. I'll update both comments so they no longer describe the missing check. An empty, non-null list still counts as success, as it does now. A test should check that a null reply calls TouristRouteError("") and never calls TouristRouteSuccess.